SSJCustomImageButton reads its XML attributes by hard-coded position in its styleable. The same is true of SSJActionBar and SSJPagerControl. Whenever someone adds, removes or renames an attribute in a declare-styleable block, the generated ordering can shift. Each view then quietly reads the wrong value: a margin taken as a width, a drawable taken as a text colour, and so on. Nothing warns you when this happens. The views should read each attribute by its own identity, so that editing the attribute declarations cannot scramble what they pick up. The defaults and behaviour seen in existing layouts must stay the same.

Right now the SSJCustomImageButton constructor calls obtainStyledAttributes with R.styleable.SSJCustomImageButton and pulls each value out by a literal index. The image resource is at 0, the normal and selected drawables at 1 and 2, the text at 3, and orientation at 4. The text and image settings run from 5 through 16, and centerGravity is at 17. The comment even says the indexes are positions in the styleable. That is exactly the weakness. The position comes from how the build tools order the attributes, not from the attribute itself, so any edit to the styleable can silently shift every read after it.

Android already generates a constant for each attribute's slot, named R.styleable.SSJCustomImageButton_<attr>. That is the standard way to index a TypedArray. I'll swap each literal for its named constant. The call to use for each field stays the same: getResourceId, getString, getInt, getDimension or getBoolean. Each default stays too. Image and drawable ids default to 0, and the text colour id to -1. Text size defaults to -1, image width and height to -1.0F, the margins to 0.0F, and centerGravity to false. Those -1 sentinels are what onFinishInflate checks for "not set", so they must not drift. I'm not considering a hand-written constants class that mirrors the indexes. It would have the same drift problem, and the generated constants track the real layout automatically.

One thing needs care. I have to map each field to the attribute it was actually reading before, not to the one I assume by name. The old order put normalDrawable and selectedDrawable at 1 and 2, between image and text. Any mapping mistake there changes behaviour. The attribute names I use are image, text, orientation, textSize, textColor, the four textMargin and four imageMargin sides, imageWidth, imageHeight, centerGravity, normalDrawable and selectedDrawable. They must match the declare-styleable entries exactly, or the build fails. That failure is a welcome outcome compared with today's silent misreads.

The same pattern sits in SSJActionBar and SSJPagerControl, so I'll fix them together. In SSJActionBar, contentVisible defaults to true and must keep that default. Its comment about numeric positions shifting stops being true, so it goes, leaving only the note about missing ids defaulting to 0. SSJPagerControl has four title reads that should move to the firstTitle through fourthTitle constants. Its comment still says titles are read by position, so it needs rewording to match. I should also search the project for any other obtainStyledAttributes calls that still use literal indexes.

For tests, an instrumented or Robolectric inflation test should inflate a layout that sets distinctive values for every attribute. It should then assert that each field lands where it belongs. The key checks are that normalDrawable and selectedDrawable aren't swapped with image, and that the text margins aren't confused with the image margins. A second case with no attributes set should confirm the defaults: 0 ids, -1 text size, colour and image size, zero margins, false centerGravity, and true contentVisible on the action bar.